The Robolectric server tests each carry their own plumbing. The "me" tests extend a separate MeServerTest base, and PlayJobsTest starts its own API server and re-implements waitFor and login. MineTabTest builds HomeActivity on the mine tab by hand: it fetches the config, stores it and builds the intent itself. The goal is for every server-backed test to share one common base, so that opening home on a tab, logging in and waiting behave the same everywhere.

Right now MineTabTest extends MeServerTest and has a private openMineTab. That method calls AppViewModel().getConfig, waits for the result, and stores it with UserStore.setConfig. It then builds a HomeActivity intent with "fragmentIndex" 4 through Robolectric.buildActivity and picks the single HomeMineFragment out of the fragment manager. Other tests need a home opened on some tab with the server's config, the way the splash would store it. So I'm moving that sequence into ServerTest in the start package as home(tab). ServerTest also gains the app accessor and nextStarted. It already holds the shared server, waitFor, login and row helpers, so there is one base class instead of a welfare copy, a "me" copy and PlayJobsTest's private copy.

With that in place, openMineTab shrinks to home(4) plus the fragment lookup. The Intent, UserStore, Config, AppViewModel, HomeActivity and Robolectric imports become unused, and the file imports com.tellerel.videocore.start.ServerTest instead. Tests in the "me" package, ScanTest and VipTest, switch parents the same way. PlayJobsTest drops its own server lifecycle and helpers. ServerTest's waitFor timeout rises to 30 seconds, matching what PlayJobsTest used. Its login now waits on the token from its own reply rather than on whatever the store holds. That matters because the @Before logOut clears the store, and the store can outlive a single test. The existing mine-tab test should still see the profile, the VIP days and the routes to SettingActivity, PersonalDataActivity and VipCenterActivity.